In FieldValidator, the two overridden checks, test(Object) and isValid(List), use meaningless local names. The parameter of both is called t, and the flag each one returns is called z2 in one method and z in the other. That makes the long switch over kind hard to read and review, especially next to the comments explaining which kinds are strict. The parameters and flags should get descriptive names that match the cleanup in the sibling validator. Behaviour must stay exactly the same: same results, same thrown exceptions, same per-kind rules.

Right now test(Object t) starts a boolean z2 as false and switches on this.kind. Most Integer kinds set it to true when the value is at least 0. Kind 6 requires strictly greater than 0. Kind 25 requires more than 0 and at most 100. The String kinds, and the default branch, require a length of at least 1. isValid(List t) starts z as true and clears it when the size is below 1, in every case including default. Nothing here is broken in behaviour. The problem is only the names. t tells a reader nothing about what is being checked, and z2 against z suggests two related flags where there are really two independent results.

I am renaming the parameter of test to value and the one in isValid to list, and calling the returned flag result in both methods. This matches the sibling NonEmptyValidator, whose check parameter is moving from v to value. Its per-branch locals are becoming checked, and its Javadoc no longer talks about the argument's name. Using the same vocabulary across the validators keeps readers from having to re-map names file to file.

The code invites a bigger cleanup. Many cases are identical and could be merged with fall-through labels. Both methods could return the comparison directly instead of assigning a flag. isValid is identical in every branch, so its switch could collapse entirely. I am deliberately not doing that now. Rewriting the control flow mixes a pure rename with a structural change, makes review harder, and risks quietly changing a case, for example folding kind 6 or 25 into the ordinary >= 0 group. The comments above kinds 6, 25 and the default rely on each case standing separately. A rename-only pass keeps every comparison, bound and cast character-for-character the same.

The edge cases must survive untouched. A null passed to an Integer kind still throws NullPointerException on unboxing, as the Javadoc says. The String kinds and default cast and call length(), so null probably throws there too. A value of the wrong type throws ClassCastException. Zero passes the ordinary Integer kinds but fails 6 and 25, and 101 fails 25. A null list in isValid throws NullPointerException. Because only names change, none of this moves.

Beyond NonEmptyValidator, nothing else should need editing. Parameter names are not part of a Java method signature, so callers of test, isValid and the implemented interfaces (ListCheck, Validator, oj) are unaffected. I still want to look at the Javadoc above test and isValid, outside the switch bodies, to make sure neither still refers to the old names t, z or z2. It is also worth a quick search for reflection or generated docs that might depend on parameter names, though that is unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. For a representative ordinary Integer kind, -1 should fail and 0 should pass. Kind 6 should reject 0 and accept 1. Kind 25 should accept 1 and 100 and reject 0 and 101. A String kind and a default kind should reject "" and accept " ". Null to an Integer kind should throw NullPointerException, and the wrong type should throw ClassCastException. isValid should return false for an empty list, true for a single-element list, and throw on null.